The monthly gas consumption RO is built with the old parameter names `consumptionDetails` and `businessPartnerId`. The RO's constructor no longer uses those names, so the transform use case needs to pass the same values under the RO's current names for gas data and the contract identifier.

In TransformRawToMonthlyGasConsumptionsROUseCase, each monthly gas energy entry becomes an RO through named arguments. It wraps the identifier from getConsumptionROIdentifierUseCase, energy, energyM3, conversionFactor and cost in a GasConsumption and passes it as `consumptionDetails`. It passes `businessPartnerId` under that same name. The RO's fields are now `gasConsumption` and `accordContractId`, so the call has to use the new names. Named arguments keep me from getting position wrong, but they also mean nothing compiles until the names match.

I'm only renaming arguments here. I keep passing the existing `businessPartnerId` value into `accordContractId` rather than renaming the use case's own parameter, so callers stay unchanged. Whether that value really is the accord contract id still needs a look at the callers. Other readers of the RO's old field names, such as mappers, adapters and tests, probably need the same rename. A test should check that the gas values and the id end up in `gasConsumption` and `accordContractId`.